The tests for the single-thread executor are longer than they need to be. Each test builds its own executor and result list, and the first test tracks order, a set of threads and an expected list separately before checking them one at a time. The wanted outcome is a shorter test class that still proves the same two things: tasks run in submission order on one worker thread that is not the caller's, and a task queued from the worker runs at once, inside the task that queued it.

Today runsTasksInOrderOnOneThread makes a SingleThreadExecutor, an order list, a synchronized set of threads and an expected list. It then asserts the order, asserts that the set has one member, and checks that this member is not the test thread and equals executor.thread.get(). aTaskQueuedFromTheWorkerRunsInline builds its own executor and list and looks for "outer start", "inner", "outer end". Both tests are correct, but they set up the same things twice and the first spreads one idea over four assertions.

I'm moving the executor and one synchronized list, seen, into fields, since JUnit makes a fresh instance for each test. In the order test each task records its index together with System.identityHashCode of the current thread. I read the worker from executor.thread.get(), check that it is not the test thread, and compare seen.get(i) with i plus the worker's hash for every i below 50. One loop then checks order and the single thread together, and it ties the recording thread to the thread the executor reports, as the set check also did. An identity-hash collision between two threads is possible in principle, but it is too unlikely to matter here.

For the inline test I keep only "inner" and then "outer". If the inner task were queued rather than run at once, the outer task would add "outer" and count down first. The list would then start with "outer" and the assertion would fail. So the pair still pins inline execution without the start marker.